The menu tests in MenusTest are longer and noisier than they need to be. They list each JUnit assertion import one by one, repeat the main-looper calls, and check results one step at a time, so a reader has to piece together what the wrapper actually did. I want these tests, like the neighbouring test classes, to be compact and to read as short stories. Each test should end with one check of everything the wrapper passed on, in order. None of the behaviour they guard today should be lost, and a few gaps should be closed.

There are three tests. scheduleNextOpensTheSubmenuAfter200Ms keeps a looper field built from shadowOf(Looper.getMainLooper()) and calls idleFor(Duration.ofMillis(...)) at every step. actionMenuViewCallbacks counts notifications in a told integer and saves the dispatched menu in a nullable variable. The presenter test records root.isOpen paired with the flag, then checks the list after each call with assertEquals, assertSame and a size check. The imports name each assertion separately. The other test classes I am tidying now use org.junit.Assert.*, so I will do the same here and add an android.view.MenuItem import in place of the fully qualified name in the MenuCallback override.

For the timing test, the behaviour stays the same. I replace the field with a small idle(millis) helper that asks for the main looper's shadow on each call and advances it. The steps then read idle(100), idle(199), idle(1), idle(300), and the 200 ms boundary is plain to see: the submenu is still closed after 199 ms past the second schedule and open after one more. I also fill showingMenus with a single addAll of both entries. The cancel case stays as it is: scheduleNext, cancelPending, then scheduleNext on an unrelated MenuModel, and after 300 ms b is open and the submenu is not.

The ActionMenuView test is where I want more coverage, not just less code. Today it checks onMenuItemSelected with no listener and then with the C listener, and it checks that dispatchMenu reaches x, but it never calls dispatchMenu with neither C nor x set. I will record everything in one heard list. First, with neither C nor x set, onMenuItemSelected must return false and dispatchMenu must not throw. Then I set both C and x, where x's onMenuItemSelected answers true, and check that the holder's onMenuItemSelected still returns false. Finally I call dispatchMenu once. The single assertion that heard equals "selected" followed by the menu pins several things at once. The listener fires exactly once, and only after it is set. The dispatch reaches x with the same menu. Nothing was recorded by the earlier calls made with no callbacks.

In the presenter test I build the PopupPresenter inline with its anonymous PresenterCallback and drop the separate callback variable. notifyStateChanged now records the menu it received along with root.isOpen and the flag. The old check never verified which menu got passed through, so a wrapper that forwarded the wrong one would have slipped by. dispatchEvent just returns heard.add(menu), which is true.

The sequence is: notifyStateChanged(sub, true), then dispatchEvent(sub) returning true, then dispatchEvent(root) returning false. After that, heard must equal a list holding the triple of sub, false, true, followed by sub. This one comparison covers what the three separate asserts did. It also confirms that root is reported as closed at the moment of the notification and that dispatchEvent(root) records nothing. After presenter.callback is set to null, dispatchEvent(sub) must still return false. assertNull(presenter.callback) only repeats the assignment above it, so I drop it.

The blank lines that split the setup from the actions go too, to match how the sibling classes are being written. Nothing outside the test file needs to change. When I run the class, all three tests should pass against the existing wrappers. If one fails, the wrapper's current behaviour differs from what these combined assertions expect, and I need to look at that behaviour rather than loosen the test.